In AppHelper, the analytics code that logs a "select_item" event for the flowers offer uses throwaway names like bundle1 and bundle2, and compareDates takes parameters named time and time1. This makes the code hard to read and review. The names should say what each value is, with behaviour left unchanged.

The analytics block builds one Bundle holding item_name "Offer_Flowers" and item_category "Premium_Features". It wraps that Bundle in a one-element array under "items" in a second Bundle, then passes the second Bundle to logAnalyticsEvent as "select_item". Nothing there is wrong, but bundle1 and bundle2 hide which one is the item and which is the event payload. I'll call them item and params, matching the roles Firebase gives them. compareDates compares the local dates of its two DateTime arguments. Its sign depends on argument order, so first and second state that order better than time and time1.

These are pure local renames. The keys, values, event name and return expression stay exactly as they are, and no caller sees parameter names, so nothing else in the file needs touching. I'm doing the same kind of tidy-up in related classes at the same time. No behavioural test is needed. If one exists for compareDates, it should still show that only the calendar date matters and that the result's sign follows the argument order.